Alarm scheduling has fallen out of step with the rest of the app. The parcel record now exposes its tracking code and update interval under names that match the fields written by the new JSON backup. The helper that builds each parcel's alarm URI has also moved into the shared utilities. As it stands, the scheduler no longer builds against either. I want rescheduling after reboot, setting a parcel's alarm and cancelling it to keep working exactly as before, so that parcels keep updating on schedule and alarms can still be cancelled.

The scheduler has three jobs. After a reboot it loads every parcel from the database and logs each tracking number. For each active parcel it then calls setAlarmForWidget with the parcel's tracking number, its interval and its widget id. setAlarm cancels any pending intent for the parcel. If the interval is not -2, it schedules a new repeating alarm, using the interval in milliseconds both as the first delay and as the period. cancelAlarm builds the same kind of intent and cancels it. The reboot path and setAlarm read the parcel through getTrackNumber and getUpdateInterval, and setAlarmForWidget and cancelAlarm get their URI from UriUtils.getTrackingUri. The parcel bean now offers getTrackingCode and getUpdateTime instead, and URI building now lives in TrackingUris.buildTrackingUri, so these calls have to follow.

I could add the old accessor names back onto TrackedParcel as aliases, but that leaves two names for one field. The backup code already uses trackingCode and updateTime, and the tracked-URI store uses trackingCode, so I'd rather the scheduler use that vocabulary too. The URI helper is now shared with TrackedUriStore, which builds its stored strings with the same function. Routing the scheduler through it keeps the string that is stored and the one put on the intent from drifting apart.

The risky part is URI identity. As the comment on the new helper puts it, alarm intents differ only by their data URI, so the URI used to cancel must match the one used to set. setAlarm still gets its URI from BelpostTrackerWidgetProvider.getTrackingUri rather than the shared helper. That provider method still needs a look to confirm it produces the same parcel scheme, package authority and tracking-code path. Otherwise cancelAlarm would miss alarms that setAlarm created. The -2 "never" sentinel and the active check keep their meaning. The only change is that the values come from the renamed getters.

Beyond this file, other callers of the old bean accessors and of UriUtils probably need the same treatment, and that is worth a search. A test should check three things. Rescheduling after a reboot registers alarms only for active parcels. An alarm set through setAlarm can be cancelled through cancelAlarm for the same tracking code. An update time of -2 schedules nothing.